The bill creation form has no way to learn which book is the default, and it cannot follow the list of books as it changes. Opened without a book, the form should preselect the default book. Its book choices should stay current when books are added, edited or removed, so that a new bill lands in the intended book.

BookService can currently fetch a book by uid and delete one, all through the DAO that the database exposes as categoryDao(). The DAO already has findDefaultBook and observeAllBooks. findDefaultBook takes its continuation wrapped in DefaultBookContinuation instead of the plain adapter that the dao<...> helper uses, so I call it through suspendCoroutineUninterceptedOrReturn with that wrapper and map the result with toDTO(). If no book is default, the result is null, and the form has to handle that case. The observer returns an untyped flow. I cast it to Flow<List<Book>>, suppress the warning and map each emission to DTOs.

AccountService needs the same subscribeAll, because the form combines several live sources, probably with the six-flow combine helper. A Robolectric test should open bill/billCreate with bookId "b2" and check that "账本：旅行" appears. It should also check that the saved bill carries the form's values.